The provider's lazily resolved file store relies on the project's own lazy wrapper (unnamed.Lazy). Other classes use their own lazy helpers too. These should all move to the Kotlin standard library's lazy type, so deferred initialization behaves the same everywhere and the duplicated wrappers can go away.

CasProvider holds fileStore as a project-local Lazy, built directly with its constructor around a TaskRunner(1, this). Per the doc comment, the store is resolved on first use and not in onCreate. BrushCharacterStyle does the same thing for its shader, but through a different wrapper (LazyValue built by Lazies.lazy). So the project has two in-house lazy types. I am replacing both with kotlin.Lazy, created through LazyKt.lazy, since the Kotlin runtime already ships that type. Keeping the TaskRunner initializer means no initializer code changes. That probably assumes TaskRunner already works as a Kotlin Function0, which still needs checking.

The field type changes from unnamed.Lazy to kotlin.Lazy, so every caller that reads fileStore has to use kotlin.Lazy's getValue(). Whatever accessor the old class exposed is probably different, and those call sites need a look. The default LazyKt.lazy is synchronized, which suits a ContentProvider reached from several threads. A test should confirm the store is still not built in onCreate, is built once on first access, and is the same instance after that.